When a document download in the audio adapter fails partway, for example when the connection drops, the streams are left open and a truncated file stays in the download folder under the lower-cased name. A later tap may then open or collect that broken file. A failed download should leave no partial file behind and should not leak the open streams.

Today the download task in DisplayAudioAdapter declares input and output inside the try block. On any exception it just returns null. onPostExecute then dismisses the dialog and returns, so the failed result itself is never opened. But the half-written file under ft plus the lower-cased fileName1 stays on disk. Probably other code checks whether that file already exists and opens it instead of downloading again, though that still needs a look. The streams are also never closed on that path, so the FileOutputStream handle leaks.

I'll hoist input and output to null-initialised locals before the try. In the catch I'll close whichever ones were opened, ignore any IOException from closing, and then delete the target file. Output has to be closed before the delete, which is why closing comes first. I'm keeping the catch-based cleanup rather than a finally or try-with-resources. That matches the existing structure and the same edit going into the other download tasks, and it avoids a finally that would also run on the success path, where both streams are already closed. If the failure happens before output is created, the delete is a harmless no-op.

A test should cut the stream mid-transfer and check three things: null is returned, no file exists at the lower-cased path, and a full download still returns that path.